The moment list's view holder refers to the image library only through short, meaningless names such as d_2, h_2 and i.g.h.d.c, and its listener methods are called a, c and d. Nobody can tell from reading it which builder is used, which listener callback handles the final image, or which quality fields are being logged. Other classes in the app are being moved back to the library's real public names. This class should do the same, so that it reads like ordinary Fresco code and keeps working against the published library API. Behaviour should stay exactly as it is now.

Today the holder builds the controller for a single picture with d_2.j().J(imageListener).b(url).build() and passes it to singlePic.setController. Its nested AspectRatioImageListener extends i.g.h.d.c<h_2> and overrides d, a and c. The c override is the only one with a body. It reads a quality object through drawable.a(), takes the width and height to compute the aspect ratio, logs through i.g.e.g.a.o, and then resizes the view's layout params. From the other classes that are moving to Fresco names, I can match these: d_2 is the Fresco entry point, h_2 is ImageInfo, and the listener base is BaseControllerListener. The three callbacks correspond to onFailure, onIntermediateImageSet and onFinalImageSet, which fits what each body does. Failure ignores its Throwable, intermediate does nothing, and only the final callback gets Animatable.

The builder calls map the same way: j to newDraweeControllerBuilder, J to setControllerListener, and b to setUri. On the quality object, a, b and c map to isOfFullQuality, isOfGoodEnoughQuality and getQuality. The order of the log arguments has to stay as it is: quality level first, then good enough, then full quality. Getting this order wrong would not break the build, because two of the three values are booleans and can swap silently. The logger becomes FLog.d with the same two format strings.

I am keeping every method name exact instead of loosely renaming them. Now that the methods carry @Override against the real base class, a wrong name becomes a compile error instead of a dead method. I am using fully qualified names for AbstractDraweeController, BaseControllerListener and QualityInfo instead of adding imports. That keeps the import block to the two types used in several places. The early return on a null drawable stays, and so does the aspect-ratio arithmetic and layout code.

Other files, including FrescoUtil and the application class, are moving to the same names. Whatever else still uses the short aliases needs a look, and the old import aliases should go away only once nothing depends on them. For testing, I want a check that binding a single URL attaches a controller with the listener. Feeding onFinalImageSet a 400x300 ImageInfo should size the view by the 1.333 ratio, and 300x600 should give 0.5. A null ImageInfo should leave the layout params untouched.